Email sharing from the game breaks in two cases. On Android 7 and newer, an attachment that lives outside the sharing cache is passed as a raw file path, and the system refuses it, so the mail can't be sent with the picture. When no email app is installed, the activity only logs and closes, so the Unity side never hears that sharing failed. The attachment should work on current devices, and Unity should always be told about a failure.

Today EmailSharingManager builds the attachment URI in one of two ways. A file inside the cache directory gets a content URI through SharingCachedFileProvider. Any other file gets Uri.parse("file://" + path). From Android N on, putting a file:// URI in an intent that leaves the app is refused, so attachments from places like getFilesDir stop working. I'm keeping the cache branch and the file:// fallback for older versions. For SDK_INT >= N I'm adding a branch that calls FileProvider.getUriForFile with the authority getPackageName() + ".BudgeFileProvider". Whenever a URI is attached, the intent needs FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. Adding the flag for the cache provider too does no harm. The manifest still needs a look: the provider has to be declared with paths that cover the files directory, and the androidx core dependency has to be present.

The second gap is the resolveActivity-null branch. It only logs and finishes. It should also call UnitySendMessage on the callbackName extra with SharingFailed and "NO_EMAIL_APP", matching how INVALID_ATTACHMENT is already reported. The tests should pin three things: with no mail app registered, the activity finishes and that message is sent; an attachment outside the cache comes back with the content scheme, the BudgeFileProvider authority and the read-grant flag; and a missing cached file still reports INVALID_ATTACHMENT.